Saving a publicity field/value pair compiles a SQLiteStatement each time and never releases it, and an insert failure makes this worse. Over repeated inserts these open statements pile up and cause resource warnings. The statement should be released every time, whether the insert succeeds or fails.

In PublicityDatabaseManager, the insert path gets a writable database and compiles INSERT_PUBLICITY into insertMenuItemStmt. It binds field and value, then calls executeInsert. If the returned row id is -1, it throws an SQLException. Nothing ever calls close on the statement. On success it is left for the finalizer. On the failure path the exception leaves immediately. The outer finally probably cleans up the database or helper, but the statement itself is never closed.

I'll wrap the bind, execute and -1 check in a try block and close the statement in a nested finally. That way the existing SQLException still propagates unchanged, and the close happens before control reaches the outer finally. I keep it nested rather than folding it into the outer finally because the statement only exists when mDbManager is non-null. A test should check that the statement is closed after a successful insert and after a -1 result, and that the SQLException is still thrown in the failure case.